Classes that are pooled as internable elements name their equality check differently (sameAs in some, isEqualTo in others). QueryDefinitionImpl should follow the common interning contract, so pooled query definitions are compared the same way as formulas, predicates and terms, and its parsing should use the shared formula parser entry point.

QueryDefinitionImpl implements InternableElement and compares itself to another instance in sameAs. That method casts the argument, then checks axiomId null-safely: two nulls are equal, otherwise equals must hold. The rest of the comparison continues past that check. The interning contract across the project is being unified on one name, and the other pooled classes (Predicate2, FunctionalTermImpl, the quantified and implication formulas) are moving to matches too. If this class keeps sameAs, it probably either fails to compile against the interface or has its comparison silently ignored by the pool. I'll rename the method rather than keep sameAs as a delegating alias, because an alias would keep the inconsistency alive. The comparison logic itself stays unchanged, including the null handling for axiomId.

The textual parser builds the formula through FormulaParser.parse, and I'm switching it to AbstractFormulaRule.parse with the same tokenizer and namespaces arguments. I still need to check that this method exists with that signature and returns a Formula. Tests should show that two parsed query definitions with equal variables and formula intern to the same instance, including when axiomId is null, and that parsing a query still produces the expected formula and distinguished variables.